Several Robolectric activity test classes in the activity test package each carry their own private copies of the same small helpers. These include launching an activity with an intent, following to the next started activity, and typing into a text field. The copies are identical boilerplate that has to be kept in step by hand, and they bloat each test class's imports. The tests should rely on one shared set of these helpers, so that each test reads only as the scenario it exercises and behaves exactly as before.

In PromotionTest, the private static start(Class<T>, Intent) helper calls intent.setClass(RuntimeEnvironment.getApplication(), cls) and then Robolectric.buildActivity(cls, intent).setup().get(). The activeCentre and luckyDraw tests use it three times. AccountTest, WalletTest and PeopleTest appear to hold the same start helper, and WalletTest and PeopleTest also have next(activity, Class) and setText(activity, id, text). These classes already use a shared Host class for logIn and waitFor, so Host is the natural home for start, next and setText. I'd rather put them there than build a common base test class. Host is already imported everywhere and called statically, and a base class would tie the JUnit classes to inheritance for no gain.

In this file I remove the private start method and call Host.start instead. With it go the imports that only start needed: android.app.Activity and org.robolectric.RuntimeEnvironment. Robolectric stays imported only if something else in the file still uses it, so I need to check that before dropping it. Host.start has to keep the exact semantics. The intent is mutated in place with setClass, and that matters in luckyDraw, where the same intent object launches the activity twice. The activity must come back after setup(), which means created, started and resumed, as it is today.

The other test classes change the same way: their private helpers go, and imports such as Dialog, ViewGroup, ShadowActivity and assertNotNull are dropped wherever nothing else uses them. I'll confirm that Host.next keeps whatever assertion and Robolectric building those classes relied on. No new test is needed. The existing suites passing unchanged is what shows that the shared helpers behave the same as the private ones.